The binding classes compare and notify on hard-coded numeric variable ids, such as 2 for the handler. If the set or order of binding variables changes, those numbers silently point at the wrong variable. Binding should key on the named variable ids, so setVariable and change notifications stay correct as variables change.

In DeviceSettingDBImpl, setVariable checks whether variableId equals the literal 2 before calling setHandler with a SettingActivity.EventHandler. setHandler then calls notifyPropertyChanged(2). The comment records that 2 means handler, but nothing in the code ties that literal to the real id. If the project's variable ids are renumbered, say because a new variable comes first alphabetically, setVariable starts rejecting the handler or casting the wrong object, and observers get notified on the wrong id. The other binding classes have the same pattern, including AptTemperatureDBImpl with 4 for data, so they all need the same fix.

I'll import com.obritor.wenduji.BR and use BR.handler in both the comparison and the notification, so the two always agree. The stale "2: handler" comment is probably worth a look too. A test should check three things: setVariable(BR.handler, handler) returns true and stores the handler; an unrelated id returns false; and a property-change listener receives BR.handler after setHandler.